The charging code misspells "occurred" as "occured" in the timeout flag on the start and stop charging data classes, in both the field and its setter. Several constructors also name their parameters with the member-field "m" prefix (mReportSender, mSelfSender), which shadows the fields and breaks the naming convention used elsewhere. This makes the code harder to search and read, and callers end up depending on a misspelled method name. The wanted outcome: correct spelling everywhere the flag is set, and conventionally named constructor parameters, with behaviour unchanged.

Today VehicleTimeoutHandler has two constructors, one taking a StartChargingContextHandler and one taking a StopChargingContextHandler. Each takes a parameter called mReportSender and assigns it with this.mReportSender = mReportSender. That works only because of the explicit "this", and it reads like a field-to-field copy. StopChargingHandler does the same with mReportSender and mSelfSender. In the timeout paths, the handler calls setTimeoutOccured(true) on the start or stop charging data when the matching context handler and its data are non-null. On the start side that happens after the reports are sent. On the stop side it happens before the error report.

I am renaming the parameters to reportSender, selfSender and so on, so the m prefix stays reserved for fields. I am also renaming mTimeoutOccured to mTimeoutOccurred and setTimeoutOccured to setTimeoutOccurred in StartChargingData and StopChargingData. I considered adding a correctly spelled alias and keeping the old setter, but that leaves two names for one thing, and these look like internal classes. A clean rename is better, and the compiler will catch any caller I miss. The ordering of the flag against the reports, and the null guards, stay exactly as they are. This is a pure rename.

Every other call site of setTimeoutOccured still needs a look, including tests, mocks and any reflection or serialization that might rely on the field name. If some getter or JSON mapping exposes mTimeoutOccured, changing the field name could alter external output, so I need to check that. Existing tests for both timeout paths should still pass after the call sites are updated. They should confirm the flag is set only when the context handler and its data are non-null, and that the reports and error codes stay the same.